The lock overlay in the frame grid is tied to a list that no longer lives with the app-wide settings, so it does not follow which premium frames are locked. Each frame should show the overlay exactly while it is locked, including after a restart.

FrameAdapter decides whether to show holder.whitespaceLayout from AppRegistry.showWhitespace, indexed by position and guarded by a size check. AppRegistry now holds only share targets and the more-apps list, and lock state has moved to PrefManager.lockedStates. MainActivity builds that list at startup with one entry per frame in FrameListFragment.frameIds, and FrameListFragment already reads it to refuse clicks on locked frames. If the adapter reads a different list, the overlay and the click behaviour can disagree. So I point the adapter at PrefManager.lockedStates and import PrefManager from appdata, rather than keep a second list on AppRegistry that would need syncing.

I keep the position < size() guard. The adapter may also be used where the item count differs from the list length, and positions past the end should keep whatever visibility the view already has. A test should show that premium positions start with the overlay visible and others hidden. After a frame is unlocked and FrameListFragment refreshes on resume, its overlay should be gone.